When the pay page shown by R2WebActivity (opened through R2SDK.vietnamPay) asks the SDK to hide its title bar by calling rtsdkobj.handleSDKNavHide(), the title should disappear. On real devices the page calls the JavaScript interface on a background JavaBridge thread. The current handler touches the view directly from that thread, so it can throw or have no effect instead of hiding "r2game_title". The page's hide request should work however the WebView delivers it, and a test should cover the case of the call coming from a non-main thread.

The bridge object registered on the web view as "rtsdkobj" exposes @JavascriptInterface methods. handleSDKViewClose already has a test that invokes it reflectively and checks that the activity is finishing. handleSDKNavHide simply calls setR2TitleVisibility(false) on whatever thread invoked it. In a real WebView, interface methods run on the JavaBridge thread, not the UI thread. Changing a view's visibility from there breaks the rule that views belong to the main thread. The result is a CalledFromWrongThreadException or a silent race, depending on the view state.

The fix is to have handleSDKNavHide post its work through the activity's runOnUiThread, which sends the call to the main looper. The bridge is an inner class of R2WebActivity, so runOnUiThread is already reachable. I prefer this to a Handler field or a check on Looper.myLooper(). runOnUiThread runs the work immediately when it is already on the main thread and posts it otherwise, so a direct main-thread caller sees no change. Whether other bridge methods, such as handleSDKViewClose, also touch views and need the same wrapping still needs a look. I'll limit this change to the nav-hide path the page actually uses.

An edge case is the activity finishing before the posted runnable runs. The runnable would then just set the visibility of a view that is going away, which should be harmless. The call is also now asynchronous, so anything that expected the title to be hidden as soon as the bridge method returned would have to wait for the main looper. Tests must account for that.

On the test side, both the existing test and the new one need the same setup: initialise R2SDK, start a host activity, call vietnamPay with an R2OrderInfo, take the next started intent, and build R2WebActivity from it. I'll pull that into a helper, openPayPage(url), that returns the activity. I'll also pull the reflective lookup into a helper, bridgeMethod, which gets the method by name from the "rtsdkobj" interface and makes it accessible. The existing close test then keeps its checks and gets shorter: the loaded URL, the getSDKUserInfo JavaScript with the order fields, and isFinishing after close.

The new test must reproduce the device threading. It opens the pay page, idles the main looper, and looks up the bridge and the handleSDKNavHide method on the test thread. It then invokes the method from a new Thread named "JavaBridge", captures any Throwable into an array, and joins the thread. After that it idles the main looper again so the posted runnable runs. It asserts that nothing was thrown and that the view with id "r2game_title" now has visibility View.GONE. Capturing the throwable matters because an exception on the worker thread would not fail the test by itself.

The test needs new imports: Looper for idling the main looper, View for the GONE constant, and assertNull. The asserted behaviour is that the bridge call is safe to make off the main thread and that its effect shows up once the main looper has run. That is exactly what the page relies on.